When the long-poll service is started for a given user id, it ignores that id. It connects with whatever user id is stored in the profile preferences, or -1 if none. Right after a login or account switch, messages may be fetched for the wrong user. The service should poll for the user it was started with.

Today the static starter takes a uid, stops any running instance and stores the id in the static `uname`. It then delegates to `startActionFetchMessages(context)`, which probably sends an intent carrying only the action. When the intent is handled, `handleActionFetchMessages()` reads `userId` from the user profile `SharedPreferences`, falling back to -1. It overwrites `uname` with that value before `clientConnect()`. So the caller's uid is lost whenever the stored profile is stale or not yet written. Relying on the static field alone would not help, because the handler replaces it anyway.

I'll send the uid with the start intent. I'll reuse the intent already built for stopping, setting `ACTION_FETCH_MESSAGES` and a "uid" extra on it. The handler receives the intent and reads the extra, falling back to the stored preference when the extra is absent. Any other caller that starts the service without the extra therefore keeps its current behaviour. I still need to check who else starts this service.

A test should start the service with a uid that differs from the stored `userId` and confirm the connection uses the passed id. It should also confirm that an intent without the extra still uses the stored value.